This forum-list fragment, which loads the "/api/jingzhunfupin/bangfuxinde" list with pull-to-refresh, does not read like normal code against the libraries it uses. Its imports and calls use short names such as `p`, `a_2`, `c`, `f`, `d`, `j` and methods like `a()`, `b()` and `h(false)`. Nobody can tell from these names what the code does, and they probably do not resolve against the refresh, HTTP and utility libraries the project builds with. The fragment should build against those libraries' real API and behave as intended: refresh reloads page one, load-more stays off, errors and expired sessions are reported, and the refresh indicator is stopped.

Today the fragment sets up a SmartRefreshLayout and registers a listener through `refreshLayout.a(new d() { ... })`. The callback is `a(j refreshLayout)`, and it resets `page` to 1 and calls `loadForumList`. After that, `h(false)` is called, and a first load is kicked off. `loadForumList` builds a request with `EasyHttp.c(...)`, adds the page with `b("page", ...)`, casts to `c`, and executes with an `f<String>` callback. That callback has two overloads both named `a`: one takes an ApiException and one takes the String body. The intent is clear from the comments and the control flow. The method names are not. They are unclear, and they probably do not match what the published libraries expose, so the file likely does not compile alongside the rest of the project.

Sibling screens are being moved to the same vocabulary at the same time. BirthdayBlessActivity and BirthdayListActivity both switch to `com.scwang.smart.refresh.layout.*`, `GetRequest`, `params`, `ToastUtils.showShort` and `showError`, and the volunteer application form switches to `GetRequest`, `SimpleCallBack` and `ToastUtils`. Two of them had already used `RefreshLayout` and `OnRefreshListener` from the older `com.scwang.smartrefresh.layout` package. So the whole project is standardising on the `com.scwang.smart.refresh.layout` package. This fragment should follow suit instead of carrying its own spelling.

The mapping follows from how each call is used. The listener becomes `setOnRefreshListener(new OnRefreshListener())`, with `onRefresh(RefreshLayout)`. The `h(false)` call sits where load-more would be configured, and nothing in the fragment loads more pages, so it becomes `setEnableLoadMore(false)`. On the request side, `EasyHttp.get`, `params` and `execute` with a `SimpleCallBack<String>` replace the short forms, and the two `a` overloads become `onError` and `onSuccess`. The no-argument `a()` on the layout always appears where the spinner must stop, so it is `finishRefresh()`. The boolean `a(true/false)` is `finishLoadMore(success)`, and the bare `b()` in the catch block is `finishLoadMore()`. For snackbars, `b()` follows failure messages and becomes `showError()`, while `a()` follows the server's own `msg` and becomes `show()`. `p.b(...)` before the login redirect is a short toast.

I keep the variable typed as `BaseRequest` and cast to `GetRequest` for `execute`. That mirrors the existing shape and the sibling files' use of `GetRequest`. Typing the variable as `GetRequest` from the start would be tidier, but it is not needed here.

Edge cases to preserve: the refresh path depends on `page = 1` so the success handler clears `forumList` before adding, and it must not append. The adapter is built around the first response's list and later responses refill that same instance, so nothing about list ownership should change. On network error the spinner must stop with a failed load-more state. On a parse exception it must stop and use the no-argument finish.

A test should pin down four things. A pull-to-refresh resets the page to 1 and replaces rather than appends the rows. An ApiException shows the "服务器错误!错误代码:" snackbar with the code and ends the refresh. Status -1 shows the expiry toast and routes to "login". Any other status shows the server's message. Load-more should be disabled after setup.